When a stream is requested for a window whose day has no history log, the streamer should not fail. It should finish the stream cleanly with nothing sent and a count of zero, because an empty day is a normal case and not an error.

Today the streamer's run method hands _runContext.log straight to _logReader.run, together with the log context, symbol, from/to bounds, itself as handler and the tracer. It reads through the log the run context opened, not through the LogContext's own log. If no log exists for the window's day, that field is probably null, so the reader is called with a null log. That likely ends in the catch for Throwable and turns an empty window into a failed stream. I'd guard it at the call: if _runContext.log is null, the count is 0 and the reader is skipped. The "Stream complete (count=...)" trace and the returned count then report zero in the usual way. I could check earlier, where the run context opens the log, but guarding here keeps the reader free of null handling and leaves the opening code alone.

I still need to check what the caller does with a zero count: it should finish the stream rather than treat zero as an error. A test should request a stream for a day that was never fetched and expect a clean completion with no messages, while a fetched day still streams as before.